Sharing from the share screen does not get anywhere at the moment. When a user shares a D-day's card or a group, the screen asks Google's link service for a short link. That service cannot be reached, so the link never arrives and nothing goes to the system chooser.

Sharing should work again. A D-day share should offer its card image and a text that carries the D-day's title and its link. A group share should save the group as a share document with its D-days and then offer the group's link. Both paths need tests.

Right now `ShareDdayOrGroupFragment` sends both the D-day path and the group path through `createShortDynamicLink`. That method builds a Firebase dynamic link and calls `buildShortDynamicLink()`. Everything after that waits on the returned task. Its success listener sets `shareUrl` and `shareKey`, checks `isAdded`, hides the progress indicator and calls `callback.onLinkCreated`. A failure goes to `ShareFailureListener`. Because the short-link service is not reachable, the success listener never runs, so the card and the group link are never handed on.

The builder already has all the parameters the short form uses: the deep link, the domain prefix, the Android parameters and the social meta tags. It can produce the long link locally through `buildDynamicLink().uri`, with no network call. I will rename the helper to `createDynamicLink` and have it assign `shareUrl` straight from that URI. It then sets `shareKey`, hides the loading indicator and calls the callback at once. I keep the existing parameters and the meta-image fallback to `DYNAMIC_LINK_META_IMAGE` unchanged, so the long link carries the same information the short one pointed to.

I considered keeping the short-link call and falling back to the long link on failure. That still leaves the share waiting on a service that never answers, and it keeps two code paths to test. Building the long form every time is simpler, and the deep link's query string still holds the share type, the JSON or the group key. Since the callback now runs synchronously from the fragment's own code, the `isAdded` guard is no longer needed. The fragment is probably attached whenever the user can press a share button, but I still need to check the callers of `makeGroupShareDynamicLink` to be sure. A comment on the helper should explain why the long form is used.

For tests, I will extend `GroupShareTest` with a helper that starts `FullScreenPopupActivity` from the intent the navigator produced and clicks a given share button. It then waits for the next started activity. Writing the card image and the group's share document probably happens off the main thread, so the helper polls the shadow activity up to 50 times, sleeping 100 ms and idling the main looper between tries. It asserts that the started intent is `ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. Going through `ActivityNavigator.callShareActivity` and `callShareGroupActivity` tests the real entry points the detail and main screens use, rather than building the popup intent by hand.

The D-day test saves "Concert" and opens the share screen with "POPUP_SHARE_DDAY". It clicks `imageViewShareMore` and checks three things: the send intent has type "image/jpeg", it has a non-null `EXTRA_STREAM`, and its text contains both the title and "link=". That last check is the long link's marker for the embedded deep link, so it proves a link was built.

The group test creates the group "Family" and maps a "Wedding" D-day into it through `updateDdayAndMappingGroup`. It opens the group share from "main" and clicks `imageViewShareSave`. It then queries `FirestoreManager`'s share collection for title "Family" and checks that exactly one document exists and that its `jsonData` mentions "Wedding". This covers the stored-document part of the behaviour. It also checks that the offered text contains "group_share", the share type carried in the link's parameters.